The abstract binding classes in app.binding, such as EventColorBinding, give callers no static way to inflate their layout. Each activity or fragment therefore has to inflate and bind by hand. Every one of these bindings should offer the standard inflate entry points, as generated data-binding classes do.

EventColorBinding is an abstract ViewDataBinding. It holds view fields such as colorsList, labelView and toolbar, set in its constructor, but it has no static factory. Callers cannot simply ask it to inflate its layout and get back a typed binding. The same gap exists across the sibling bindings, so I am giving each one the same pair of methods. The first takes only a LayoutInflater and passes a null root with attachToRoot false. The second takes the full inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with a null component.

For EventColorBinding the layout is R.layout.activity_all_task. The name doesn't obviously match, so I should confirm that layout's root really produces this binding; otherwise the cast fails at runtime. The file needs imports for LayoutInflater, ViewGroup and the app's R class. A test should check that inflate returns a non-null binding whose colorsList, labelView and toolbar are populated.